Cloud save has two problems. Saving with an empty or malformed prop string crashes while it writes the prop list, because entries without a value are not handled. When reading the save back fails or is cancelled, the game never gets an answer and waits forever. Saves must tolerate empty prop strings, and a failed read must tell the game that no data is available, the same way a missing save does.

Right now the save path splits the props string on commas. It then splits each entry on a colon and writes item[1] under proplist/item[0]. An empty string splits into one empty entry, and an entry with no colon yields a single-element array, so item[1] throws. I'll write an entry only when the split has more than one part, and skip the rest quietly. The level and other fields still get saved, so a save with no props doesn't fail as a whole. Checking the raw string for emptiness up front would miss malformed entries in the middle of a list, so the per-entry length check is the better guard.

On the read side, onCancelled only logs today. The game expects either 10086 with data or 10087 for nothing found, so I'll send 10087 with an empty string there too. I'll also update the comment to say 10087 covers failed reads. A test should save once with full props, then save again with an empty props string, and check that it doesn't crash. It should then read back for two users, with the second user probably getting the "no data" callback.